Waypoint names its two coordinates "origin" and "destination", but they actually hold a point's latitude and longitude. That holds for each waypoint and for the shared position set from the device's location. The misleading names force comments like "the shared origin stores the latitude" and make the code easy to misread. Rename the concept throughout so it reads as latitude and longitude, with behavior unchanged.

In Compass, the location callback stores the device latitude with Waypoint.setSharedOrigin and the longitude with setSharedDestination. A Spanish comment is needed just to explain that mapping. When a favorite is saved, the latitude preference is written from getOrigin() and the longitude preference from getDestination(). So "origin/destination" is purely a mislabel for one geographic point. Nothing in this code treats it as a route. The fix is a naming change in Waypoint: the fields, constructor parameters, getters and shared static setters become latitude/longitude. Every caller follows, including Compass, PointAdapter, CoordinateEditor's comments and WaypointTest's helper.

I prefer a straight rename to adding latitude/longitude aliases next to the old names. Aliases would keep the confusing vocabulary alive. In Compass, I swap the two shared setters and the two getters in the favorite-saving code, and I drop the explanatory comment, which the new names make redundant. The Coordinate type flags (0 for latitude, 1 for longitude) and the preference keys stay as they are, so stored favorites remain readable. The existing WaypointTest distance and bearing expectations should pass unchanged once the helper uses the renamed setters. That confirms the behavior is preserved.